When a trip phase determination is received and a door is unlocked and active, the event gets the wrong door's state in one case. If both door states are loaded but only the left door is unlocked and active, the right door's data is copied instead. The event should carry the state of the door that actually met the condition, so that downstream trip phase logic sees the real door status.

The guard already checks each side separately. It enters the block when localAutoDoorLeftState is non-null, its property 5 equals "unlocked" and its property 6 is true, or when the same holds for localAutoDoorRightState. The selection inside the block does not repeat that check. It picks localAutoDoorRightState whenever it is non-null and only falls back to the left state otherwise. The existing comment says as much. So when the left door alone qualifies but a right state was loaded, set$2zdoorState, set$2zstateName and the fields that follow are all read from the right door, which may be locked or inactive.

The fix is to make the choice use the same test as the guard. Take the right state only when it is non-null, unlocked and active, and otherwise take the left. The left is then guaranteed to qualify because the guard passed. When both qualify, right still wins, as it does today. I'll repeat the predicate inline rather than reshape the guard, to keep the change small, and update the comment to match. A test should load both states with only the left one unlocked and active, then assert that doorState and stateName come from the left. It should also check that when both qualify, the right one is still used.